On the live events list, a card reused for an event that has no poster can still show the poster of whatever event it held before. This happens after a search narrows the list, for example. The team badges have the same problem when a logo is missing, and so do the media cards elsewhere. An event without a poster should show no poster at all, never another event's artwork. Showing the wrong image misleads viewers about which match they are looking at.

In the adapter's bind method, the poster is loaded through Glide only when `channel.getIcon()` is non-null and non-empty. Otherwise nothing is done, so a recycled `imagePoster` keeps its old drawable. The team badges already null their drawable when a logo URL is missing. That does not cancel a Glide request that may still be in flight for the view, though. Such a load can finish after the rebind and put the previous team's badge back. The media card adapter has the same gap: it sets its placeholder gradient directly but leaves any earlier request alive.

The fix is to call `Glide.with(context).clear(view)` in each no-URL branch. This applies to the poster, both badges, and the media card poster. Clearing goes through Glide, so the pending request is cancelled and the view's drawable is released together. Only setting the drawable to null or to a resource would still leave a late completion free to overwrite it. For the badges I keep the existing null drawable after the clear. For the media card I keep the placeholder resource after the clear, so that card still shows its gradient. For the live poster I only clear. I don't add an explicit placeholder there, since the load path uses `R.color.background_primary` as its placeholder and an empty view seems fine. I also update the comments so they mention the pending load.

A test should load a list with a poster-bearing event and one without. It waits until the first card's poster is a bitmap, then filters so the poster-less event lands in the same position. After idling, that card's poster must not be a `BitmapDrawable`.